The lesson unit review layout inflater still implements an unclear interface, il.f_2, through a method named b, and checks its argument with ri.j0_2.v. Callers that expect the standard Kotlin three-argument function type cannot use it. It should behave as a normal Kotlin function reference, the same as the other binding inflaters in the project.

LessonUnitReviewElemInflater extends FunctionReferenceImpl with arity 3 and points at ActivityCsLessonUnitReviewElemBinding.inflate. It takes a LayoutInflater, a ViewGroup and a Boolean, inflates the layout unattached, and builds the binding. Its entry point is b(Object, Object, Object) on il.f_2, and its null check goes through ri.j0_2.v. Neither name says what it does. The rest of the project is moving to kotlin.jvm.functions.Function3, Function4 and Intrinsics.checkNotNullParameter, so this class is probably the odd one out. Anything that passes it where a Function3 is expected would not compile, or would never find invoke.

I will make the class implement kotlin.jvm.functions.Function3, rename b to invoke with the same Object parameters, and call Intrinsics.checkNotNullParameter(inflater, "p0"). The casts and the inflate body stay as they are. I considered typing it with generics, but the sibling BaseLessonIndexBindingInflater is dropping to raw Function3, so I will match that. Call sites that used il.f_2 or .b still need a look. A test should invoke INSTANCE with a null inflater and expect a failure, and check that the root is a FrameLayout with btn_practice and recycler_view present.